Restoring a backup in merge mode should keep everything currently in the database, even when entries were added after the Settings screen was opened. Today the merge tests only cover the case where the counts stay as they were when Settings opened, so a merge that relies on a count or snapshot taken at that moment could lose or misplace newer entries unnoticed. Every current entry must survive the merge alongside the backup's contents.

The merge scenario in BackupTest builds a "current state" in replaceWithCurrentState that differs from the backup: Apple keeps its id and name and gains a second entry, id 2 becomes Plum, and Kiwi sits on an id the backup lacks. The comment on that helper says outright that the counts stay as they were, so every merge test runs with exactly as many products and entries as existed when Settings opened. If the restore path probably captures a count or list of entries at that point and uses it later to decide what to keep or renumber, a user who adds an entry after opening Settings would see it dropped or handled wrongly, and the tests would never show it.

I add one more Kiwi entry, quantity 1 with the date 8/3/2024, to the current state so the entry count now exceeds what it was when Settings opened. I change the fixture rather than adding a separate scenario because the existing one already mixes same-id, renamed and unknown-id products, and the extra entry on Kiwi exercises the growth case without losing those. Whatever else reads counts captured at that moment still needs a look so the merge works from the live data instead.

assertMerged must then expect both Kiwi entries under E3, kept as they were, with the new one following the 7/3/2024 entry and before Fig's E4 entry, while Plum's renumbering to id 5 and the backup's own rows stay unchanged. The helper's comments are updated to describe the larger entry set.